When someone signs in as a different profile on the same device, the games that were already downloaded are supposed to carry over to the new profile. Nothing checks this today, so a regression could leave a finished game stranded under the old profile, or orphan its file on disk, without any test failing. I want a test that pins down this handover end to end: after a second sign-in, the finished download belongs to the new profile, has an intact file, and nothing is left behind under the previous one.

The download tests already cover finishing, cutting and cancelling a download for the current `user`, using helpers such as `download`, `waitForState`, `waitFor`, `etagOf` and the `store` lookups. No test switches profiles. My understanding is that the app moves completed entries to whoever signs in next on the device, and only the test file needs to change. Before relying on the test, I still need to confirm where that move happens. I'll drive the real sign-in path rather than poking the store directly, because the point is to catch a break anywhere along that chain.

Signing in goes through `AccessTask` in two steps. The first asks for a code for the phone number, using a challenge holder of type `c4.w_2`, whose name is unclear but whose `l` field ends up holding a `PhoneChallenge`. The second submits that challenge's `id` with the code. In this environment the code only appears on standard output, so I capture `System.out` around the first call and restore it in a `finally` so a failure doesn't swallow later output. Then I pull the digits out with a regex and assert that it matched, so a missing code fails clearly instead of throwing later. After the second step, `vm.session.currentUser()` must differ from `user`. Otherwise the test would pass trivially.

The move happens asynchronously, so I wait up to 10 for the entry to appear under the new profile. The test should then check several things. The entry's status is still "complete". Its `fileName` is rebuilt with the new profile's prefix. The renamed file's etag equals the original entry's etag, so the bytes survived the move. The old final file no longer exists. And `store.find(user, game.id)` returns null, so no duplicate stays behind.